The cast-list parsing task in this activity uses names that mislead readers. Its parameter is called arg0, and each parsed cast member is stored in a variable named after seasons rather than actors. Rename them so the code says what it holds, with no change in behaviour.

The background task's doInBackground takes a String varargs called arg0 and reads the JSON from its first element. It then loops over the cast entries, pulls character, id, name and profile_path, and builds an OyuncularItems object. That object is held in a local named sezonlarItems before it is added to the list. The season name was probably carried over from similar parsing code, and it suggests the wrong type to anyone reading. I'll rename the parameter to params and the local to oyuncularItems, which matches the class it holds.

This is purely a rename. The parsing, the setter calls and the early-stop behaviour on a missing key all stay as they are. The large-screen cast activity has the same parser and the same misnaming, so I'll apply the same renames there. I'll also rename its Volley onErrorResponse parameter to error, and do the same in ActivityOyuncu. No new test is needed. The build and existing behaviour just need to stay unchanged.